MainActivity still calls the support fragment manager through a short, unclear method name when it forwards activity results. It also gets the update-content popup from an old common page package. Switch both to the readable fragment API and to the dialog's current home, so that behaviour stays the same and the code is easier to follow.

In onActivityResult, MainActivity calls super. It then takes every fragment from getSupportFragmentManager().q0() and hands the result on only to instances of FlutterHostFragment. The name q0 gives no hint that it returns the fragment list. The same kind of cleanup is going on elsewhere: findFragmentByTag, beginTransaction, commitNow and Snackbar.make are replacing e0, k and Z. So I'll call getFragments(), which returns the same List<Fragment>. The loop and its instanceof filter stay as they are. Other fragments are still skipped, and the existing comment remains accurate.

The startup path calls UpdateDialog.showUpdateContent(this) from app.core.ui.view.page.common. I'll point the import at app.dialog.UpdateContentDialog and keep the call the same. I still need to confirm that the method exists there with the same signature. A test should check that a result reaches a FlutterHostFragment and does not reach other fragments, and that the update-content dialog still appears at startup.